Saving the compared directories as a new profile when no profile is active fails, because a profile created without settings does not get proper default settings. Synchronize options of a profile are also not written to projects.xml. The Profile Manager needs to list, select, copy and save profiles by name, so profiles should work as selectable items there, and each should keep its own settings.

When SyncProfile.create gets null settings, it calls Defaults.firstNonNull(aSettings, ProjectStore.createSerializer()) and casts the result to ProfileSettings. So the fallback is the project serializer, not a settings object, and the cast probably fails. The new "Save As New Profile" path passes null settings when the session has no current profile, so this case now occurs in practice. I'll fall back to a fresh new ProfileSettings() instead, so each profile gets its own defaults. Name and files are still stored as given and may be null. getSynchronizeConfig lazily creates a plain SynchronizeConfig, and that base type probably isn't one the projects.xml codec can write. I'll create the registered FcSynchronizeConfiguration subclass instead. A config that is already set stays as it is.

The profile list in the views selects items through the new Item interface, which extends Persistable. So SyncProfile implements Item, and getValue returns the name. A profile with a null name yields a null value, and the views will still need a look for that case. Tests should pin down four things. create(…, null) gives non-null settings that are not shared between profiles. getValue follows setName. A lazily created synchronize config survives a save and load of projects.xml. A copied profile's settings are independent of the original's.